The reset-lock-again fragment binding refers to data binding types through unclear short names: a component type called `e`, an included-layouts type `ViewDataBinding.j`, and a text setter `d_2.a` under `androidx.databinding.n`. These names are probably not part of the data binding library's public API. The class may not build against the library, and it is hard to read. The binding should use the library's public types and text adapter, and it must behave exactly as it does now. Sibling binding classes should get the same treatment.

Right now `FragResetLockAgainBindingImpl` keeps a null `sIncludes` typed as `ViewDataBinding.j`. Both constructors take an `e` as the binding component, and the public one hands it to `mapBindings` with 5 slots. Inside `executeBindings`, the warning text is written to `mboundView1` through `d_2.a` whenever the dirty flags hit mask 0x6. Per the class comment, bit 0x2 is the warning and 0x4 is a full rebind. A null warning is passed on unchanged. The logic is sound. Only the names are the problem: `e`, `j` and `d_2` don't say what they are, and they probably don't resolve against the real androidx artifact.

The fix is to use the public names: `DataBindingComponent` for the component, `ViewDataBinding.IncludedLayouts` for `sIncludes`, and `TextViewBindingAdapter.setText` for the text write. I could keep local aliases or a small wrapper named `d_2` so call sites stay the same, but that would just keep the confusion alive. The mask, the slot layout, the casts to `PatternIndicatorView`, `PatternLockerView` and `TitleBarView`, and the null passthrough all stay as they are. The public constructor's parameter type changes, so I still need to check that every caller, probably a binder mapper, passes a `DataBindingComponent`. I also need to check that the base class `FragResetLockAgainBinding` accepts it. The sibling bindings for reset lock, set lock, set lock again and the remind dialog get the same rename. The remind dialog also moves its drawable setter to `ImageViewBindingAdapter`.

A test should inflate the binding and set a warning. After `executePendingBindings`, it should assert that the TextView shows that text. It should then set the warning to null and check that the text is cleared without a crash. I should also look at how `setText` treats null and unchanged text, so the expectation matches the library.